Shared preference files across the app, such as "MyUniquePreferenceFile" and "ah_firebase", are opened with a bare 0 as the mode. The literal hides the intent that these files are private to the app. Every call site should state that access mode explicitly so readers and lint see it at a glance.

In GCMPushReceiverService.onMessageReceived, mSettings is assigned from getSharedPreferences("MyUniquePreferenceFile", 0) before sendNotification runs, and that method reads and writes the counter through it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number says nothing about the mode. I use the named constant, which needs an import of android.content.Context here. Wrapping the lookup in a shared helper would remove the repetition, but it is a bigger change than the goal needs, so I keep each call as it is.

The same literal appears elsewhere. MyFirebaseMessagingService uses it in onNewToken and onMessageReceived, and MainActivity uses it in its receiver, onRestart, onResume and displayFirebaseRegId. All of these get the same treatment. The rest of the project probably still needs a search for any remaining bare 0. Because the value is unchanged, existing stored counts and regId values stay readable. A test only needs to confirm that "count" written by the service is still read back by MainActivity.